In the aircon handler, two local variables have names that say nothing about what they hold. One is the copied list of zone followers when zones are merged. The other is the JZ55 pairing message built for each zone channel. Anyone reading or debugging zone merging or pairing has to work out what these names mean. Behaviour should not change, only readability.

When a zone is merged, the merge code copies `incomingZone.followers` into a fresh `ArrayList<String>` called `temp2`. It then assigns that copy to `newZone2.followers` so the merged zone does not share the incoming list. In the pairing loop over `intCmd.zones`, a nullable string called `x` holds the result of `buildJz55Message`. The second argument differs depending on `enable` (1 when enabling; the other branch's value needs a look). The code checks `x` with `isNullOrEmpty`, appends it to `masterCan`, and logs it. Neither name tells the reader what the value is. `temp2` also hints at a `temp1` that means something, and it sits next to `tempAircon` and `newZone2`, which adds to the noise.

I'm renaming `temp2` to `followersCopy` and `x` to `jz55Message`. These names say what each value is and fit the comment and log text around them. Each variable is local to its block, so nothing outside has to change and there is no chance of shadowing. I'm keeping the logic as it is, including the copy-on-assign and the null-or-empty guard. A test isn't really needed. At most I'd run the existing zone-merge and pairing paths to confirm that followers are still copied independently and that JZ55 messages are still appended and logged.